The popup menu on the catch card animates wrongly. Its open animation is meant to run for 300 ms, but it runs far longer. When an item is tapped, the popup vanishes at once, and the closing animation is never seen. The menu should open and close with a short, visible 300 ms animation, so the popup feels smooth and not broken.

When the menu opens, the code loads pop_up_in and calls scaleCurrentDuration(300). The comment next to that call says it multiplies the resource's duration by that factor. So whatever duration the XML sets is stretched 300 times, not set to 300 ms. The closing path makes the same mistake with pop_down_out. It also calls menuPopup.dismiss() before it starts the animation on menuView, so the view is gone before anything can be drawn. I'll replace both calls with setDuration(300), which sets the length outright, and correct the comment to match.

For closing, I'll start the animation first and dismiss the popup in onAnimationEnd of an AnimationListener, leaving the start and repeat callbacks empty. I'd rather do this than post a delayed dismiss, because it follows the animation's real length. One edge case is a second tap during the 300 ms, which would restart the animation and probably dismiss twice. That needs a look. A test should check that the duration is 300 ms and that the popup stays showing until the animation ends.